Putting a title attribute on this custom toolbar in a layout does not work. Inflating it likely crashes, and even without a crash the title would be wiped at startup. The XML title should appear as the centered text, just like a title set from code.

Today the `setTitle` override always calls `textView.setText`. Toolbar's own constructor applies a title attribute by calling `setTitle` before this subclass has finished constructing, so `textView` is still null at that point. That is probably a NullPointerException during inflation. Even if it survived, `init` ends with `setTitle(null)`, which would throw away the attribute's title.

I could read the title attribute myself in `init`, but that repeats what Toolbar already parses. Instead, while `textView` is null, I hand the title to `super.setTitle` so Toolbar keeps it. Once the text view is added, `init` calls `setTitle(getTitle())`, which moves that stored title into the centered view and nulls the built-in one.

With no attribute, `getTitle()` should be null and behaviour matches today. I still need to check whether `getTitle` is overridden anywhere, since that would change what `init` reads. A test should inflate the toolbar with a title attribute and check three things: no crash, the centered text shows the title, and the built-in title stays empty. A later `setTitle` should still update only the centered text.